The cloud storage plan manager no longer lines up with the shared setting helpers. Other settings code is moving to a single scope-first way of sending device requests and to the current names of the SettingUtil helpers, and this manager still uses the older calls. Loading and saving the cloud upload plan should keep working as before. Requests should still run in the caller's scope, and the plan and on/off state should be read the same way.

Today both the load and the save path call SettingManagerContext.requestDeviceSetting and pass the coroutine scope as a trailing named argument after the callback. The load path turns the "chn1_cstg_upload_plan" entry into alarmTimeList through SettingUtil.parseRecordPlans. Nearby code is being aligned on the same kind of change: the SD quota fragment now calls getStorageSizeString and getEffectiveQuotaSpace(). So I am moving this manager onto sendDevRequestInScope, with the scope as the first argument, and onto parseRecordPlanList. I am not keeping a local wrapper with the old names, because that would hide the drift the rest of the module is removing. I still need to confirm that sendDevRequestInScope takes devId, channelId, channelType, the bean and the callback in the same order as before. I also need to check that parseRecordPlanList returns the type alarmTimeList expects.

The behaviour has to stay exactly as it is. alarmTimeList is filled only when the cloud storage map contains multiSensorName and its bean is non-null. isOn is true only for the exact string "on", so null or any other value reads as off. Every response, including a non-zero error or a body that fails to parse, still goes to loadCallback.onResponse. Tests should cover a get with "on", one with another value and one with the key missing. They should also check that a set forwards the device response to the callback, and that the request is tied to the scope that was passed in.